The exercise model classes, MuscleInfo among them, bind their fields to JSON keys with a project-local `json.JsonName` annotation. We want them to deserialize with Gson instead, so these models load through the standard library. Every field must keep the same JSON key, and a field must still stay null when its key is absent.

MuscleInfo maps each field to a snake_case key through `@JsonName`. Examples are `type_tag`, `muscle_major`, `musclepart_minor`, `move_popular` and `oneside`. Gson does not read that annotation. Under its default field naming it would look for `musclePartMajor` or `oneSide`, find nothing, and silently leave those fields null. So each field needs `@SerializedName` with the exact same string, and the import needs to point at `com.google.gson.annotations.SerializedName`. The boxed `Integer` and `List` types stay as they are, so an absent key still gives null. That matches the class comment.

The swap has to happen in every model that uses the old annotation at once, or some would bind through one mechanism and some through another. That covers ExerciseTip, PlaySpeeds, ExerciseAction and ExerciseItem. ExerciseAction nests MuscleInfo under `customfields`, so this class is reached through that path. Whatever reflection code reads `JsonName`, and the annotation itself, probably still needs a look. A test should parse a sample action through Gson and assert that each snake_case field fills, and that a missing key such as `classic` leaves the field null.